The three column kinds (plain stack, pile board, compound pile) do not answer to one shared set of operations. The pile board uses its own names for moving, taking, dropping, resetting and laying out beads, so the compound pile and the game screen each have to know which kind of column they hold, and nothing can treat columns interchangeably. The compound pile should work only through the common column operations when it drives its inner pile board. It should also pass a request to re-lay the resting slot beads on to that pile board, rather than quietly ignoring it.

Today CompoundPile holds a PileBoard, sidePile, and a CardStack, centerStack, and forwards almost every operation to them. The calls to centerStack already use the shared vocabulary: getCardsAt, removeAt, updateAnimation, setX, setY, placeOnSide, placeOnCenter, takeCard, takeAlternateCard, canAccept, reset. The calls to sidePile use a separate set: getTrayWidth, getPairAt, removePieceAt, update, enterLayout and exitLayout, grabLeft and grabRight, releaseLeft and releaseRight, dropHeld, refill. PileBoard is being moved onto the same abstract column contract that declares the shared names. Once it is, those old names no longer exist and CompoundPile stops compiling unless it follows.

Most renames map one to one. Deciding the direction of the left/right pairs is the part that needs care. The column contract says takeCard moves the held bead left and takeAlternateCard moves it right. placeOnSide means the bead arrives from the column on the left, and placeOnCenter means it arrives from the right. In CompoundPile, mode 0 is the left side of the pile board and mode 2 the right. So grabLeft becomes placeOnSide, grabRight becomes placeOnCenter, releaseLeft becomes takeCard and releaseRight becomes takeAlternateCard. PileBoard's placeOnSide still sets side to 0, as grabLeft did. I want the stepping logic left exactly as it is. Each takeCard or takeAlternateCard steps the held bead one place, from side to centre to the other side, and returns it only when it leaves the compound. Only the names of the inner calls change. I could have kept the old PileBoard methods as aliases next to the new ones, but that leaves two vocabularies to drift apart, which is the problem I am fixing.

I also need to add layoutSlots(boolean drop). The contract gives it an empty default, documented as only mattering for pile boards. CompoundPile contains a pile board, so if it inherits the no-op, any caller asking it to re-lay slot beads gets nothing back. Forwarding to sidePile.layoutSlots fixes that. I have not checked what drop does inside PileBoard beyond the false case used in setX and setY, so I pass it through unchanged.

The constructor order matters. The base constructor calls setX and setY, which run CompoundPile's overrides before sidePile and centerStack are assigned. The existing null checks guard against that, and they stay. The centring offset in the constructor and in setX is half of (pile width minus slot image width), now read through getWidth instead of getTrayWidth. CompoundPile.getWidth likewise becomes sidePile.getWidth. getCardsAt keeps its bounds of 0 to 5 and its three-bead result. reset still calls sidePile.reset and centerStack.reset six times in its loop. I am only renaming the calls in that loop, not changing what it does.

Other code moves with this. PileBoard gets the renames and swaps heldPiece for the base held field. GameScreen switches from fillPattern, setActiveBead, takeBeadLeft and insertFromRight to dealTop, putCard, takeCard and placeOnCenter. The image and resource accessors settle on Beads.images. Anything else that still calls the old PileBoard names probably needs a look too.

A test should build a CompoundPile and check that the centre stack sits at x plus the centring offset, both after construction and after setX. It should place a bead with placeOnCenter and call takeCard repeatedly, expecting null twice and then the bead itself. The same should hold in the other direction with placeOnSide and takeAlternateCard. canAccept should go to the pile board in modes 0 and 2 and to the stack in mode 1. A call to layoutSlots on the compound should reach the pile board's slots.